The proxy settings composable and several sibling lambdas refer to the Compose runtime through short, unclear names: the composer is typed as g2.i0_2, the skip check is R and the skip call is U. Nobody can tell from reading these files what they do or safely reason about the recomposition logic around them. I want these call sites to use the real Compose runtime type and method names, so the code reads as ordinary Compose code. Rendering and skipping must behave exactly as they do today.

In ProxySettingsAction.invoke, every branch casts obj to g2.i0_2. In case 0 it masks the Integer flags and calls R(intValue & 1, (intValue & 3) != 2) to decide whether to draw the proxy row and the two NavigationRow entries, or to call U to skip. Cases 1 and the default branch only cast the composer and pass it to showDiscardDialog or showReviewDialog. Judging by how R and U are used, they are the composer's "should execute" check and "skip to group end". Keeping those names forces every reader to work that out again.

I am switching the casts to androidx.compose.runtime.Composer, R to shouldExecute and U to skipToGroupEnd. The risk is argument order. R takes the low-bit mask first and the changed condition second. shouldExecute takes the boolean condition first and the int mask second. So I must swap the two arguments, not just rename the call. A plain rename would pass the arguments in the wrong slots, or probably fail to type-check. The sibling files need the same treatment: SearchHintDialog, ProjectColumnItem and StarListItemContent. In the item lambdas, f and d both become changed, h becomes changedInstance, O becomes rememberedValue, m0 becomes updateRememberedValue, and the b0/p(false) pair becomes startReplaceGroup/endReplaceGroup, which must stay paired. I am leaving helpers such as g2.s_2.M and uc.m_2.P alone, because renaming them is a separate effort.

Behaviour must not move. The mask expressions, the Strings.localize labels, the onClick fields and the M(7) arguments all stay as they are. A test should drive case 0 with flags where (flags & 3) == 2 and check that nothing is drawn and the group is skipped. It should drive it with any other value and check that the proxy row and both navigation rows appear, showing "官方" for a blank proxy and "已启用" otherwise.